On the Me screen, signed-out users are no longer sent to the login screen. This happens when they tap the edit area or list items 0, 1, 2, 6 and 7. A signed-out profile now carries a userId of 0 instead of none. Both entry points should treat 0 as signed out and open login again.

Today MeFragment decides whether someone is signed in by reading model.user.value?.userProfile?.userId and testing it against null. The list click listener opens LoginActivity for positions 0, 1, 2, 6 and 7 when userId is null. The ll_edit branch of onClick opens MyInformationActivity when it is non-null and LoginActivity otherwise. The signed-out profile probably now holds a userId of 0 rather than no value, likely because the field became a non-null number with a default. If so, the null test never fires, and signed-out users walk into screens that need an account. I am switching both checks to compare against 0 so the list and the edit button keep one shared meaning of "signed in". I am also updating the comments that describe that rule.

Positions 3, 4 and 5 keep working signed out. One edge case still needs a look: if user or userProfile itself can be null, the safe-call chain yields null. Null is neither equal to 0 nor caught by the new tests, so I should confirm that state cannot occur here. Tests should pin down two things. A profile with userId 0 should reach LoginActivity from ll_edit and from each guarded position. A real userId should reach MyInformationActivity and the normal item targets.